The speed control screen does not set up its controls properly. Its speed seek bar is configured through a builder whose fields and methods have unclear single-letter names, so nobody can tell which value is the minimum, maximum, start position or section count. The range slider also never gets its thumb positions set after a video loads. I want fast mode to give a 1 to 4 bar starting at 1, slow mode a -1 to 0 bar starting at -1, both with 10 sections, and the slider to span the full video.

Right now SpeedControllActivity gets a V1.a_2 builder from speedSeekBar.getConfigBuilder() and assigns fields a, c, l and b, then calls a(). From the values, a is probably the minimum, c the starting progress, l the section count and b the maximum, with a() applying them. I'm moving to the BubbleConfigBuilder from com.xw.repo, the type that ConfigRadioListener is also being switched to, and calling min, progress, sectionCount, max and build. Fast mode keeps 1.0, 1.0, 10 and 4.0. Slow mode keeps -1.0, -1.0, 10 and 0.0. Nothing takes effect until build(), so that call has to stay last. The LanguageHelper import also moves from app.language to locale, matching VideoCutterMain.

The range slider code calls setRight and setLeft. RangeSlider extends View, so those names most likely resolve to View's layout-edge setters and move the view itself rather than the thumbs. The slider's thumb setters are setLeftIndex and setRightIndex, which VideoCutterMain is moving to as well.

One edge case matters. setRightIndex clamps to tickCount, and setLeftIndex clamps to rightIndex. If setTickCount has not run before the duration is applied, the right thumb ends up at 0. I still need to check where the tick count is set on this screen. Setting the right index before the left index is fine.

A test should pin down three things:
- In fast mode the bar runs from 1 to 4 and starts at 1, with 10 sections.
- In slow mode the bar runs from -1 to 0 and starts at -1.
- After loading a video, the slider's left index is 0 and its right index equals the duration in whole seconds.